Device-type checks across the logic layer compare `SystemSetting.getInstance().getDeviceType()` against bare integers like 0, 1 and 6. In `UpdateManager` this decides whether an update-success broadcast goes out and how the Zigbee and ASK versions are reported. Nobody reading these checks can tell which device each number means, and a typo would go unnoticed. I want every device-type comparison to use named values defined in one shared place. Behaviour must stay exactly the same: readability and consistency only.

Today `UpdateManager` checks `getDeviceType() == 0` before it sends the "com.android.turingcat.action.ctrl.update.success" broadcast. It checks `== 6` in two places to decide whether the Zigbee version goes into the JSON array as type 11 or type 6. One more `== 6` check decides whether `getCtrlASKVersion()` is added as type 12. The same literals show up in `CtrlSettingImpl`, `IceClient`, `DeviceManager`, `CtrlSettingClient` and `CtrlSettingService`. There 1 marks the mobile side, for example in the ICE controlling role and the login after a LAN connect. The meaning of each number exists only in comments such as "device type 6".

I'll use the shared constants class `LogicLayer.ConstDef.LogicDef` for these names. I'm not adding a per-file constant or an enum. An enum would change the type returned by `getDeviceType()` and ripple into every caller and into persisted settings. I'll map 0 to `DEVICE_CTRL`, 6 to `DEVICE_CTRL_RETAIL` and 1 to `DEVICE_MOBILE`, inferring the names from how each branch behaves (controller, retail controller, mobile). The constants must keep exactly those integer values, or every branch silently flips. I need to confirm that `LogicDef` holds them with those values, adding them if it doesn't. The version type codes 11, 6 and 12 passed to `addJson` are a different domain, and I'll leave them as literals here.

Each touched file needs the `LogicDef` import. `CtrlSettingService` compares a cached `devType` field, so it needs the same treatment. I still have to check that file's imports, and search for any remaining bare comparisons elsewhere. Since this is meant to be a pure refactor, a test should pin down the observable results for types 0, 1 and 6. For 0 the update broadcast fires and Zigbee is reported as 6. For 6 Zigbee is reported as 11 and ASK as 12. Type 1 keeps the controlling ICE role.